In the push service, the field and method that manage the guardian HelpService are named `startS2` and `keepService2`. These names say nothing about their purpose, and the stub also stops the service, so "start" is misleading. The names should describe the HelpService role so the code is easier to maintain. Behaviour must stay the same.

XnPushService holds a `StrongService.Stub` in a field named `startS2`. The stub has both `stopService` and `startService`, and `stopService` stops HelpService through `getBaseContext()`. `onBind` returns this stub. The private `keepService2` checks `Utils.isProessRunning(this, Process_Name)` and, when that is false, calls `startService` on the stub, catching `RemoteException`. Neither name tells a reader that the object is the binder for controlling HelpService. I am renaming the field to `helpServiceStub` and the method to `keepHelpService`. The field is handed out in `onBind`, so a name tied to starting would be wrong.

Both members are private, so only references inside this class need updating: the `onBind` return, the call inside the method, and any callers of `keepService2` elsewhere in the class, which I still need to find. The same cleanup replaces placeholder locals such as `_intent`, `intentOne` and `bool` in the receivers and `BaseUtil`. This is a pure rename. The cast in `onBind`, the process check and the exception handling stay exactly as they are. No new test is needed beyond confirming that the project compiles and that binding still returns the same stub.